FirstListingCallback, like the other network callbacks, imports Call, Callback and Response from an unclear `i` package and reads the body through a `body` field. The callbacks should use the standard Retrofit and OkHttp types so the HTTP layer compiles against the real library and can be maintained.

Today FirstListingCallback implements Callback<List<CarDetails>> from the `i` package. In onResponse it checks response.isSuccessful() and reads the list through the public `body` field. It then uses only the first car, ignoring a null or empty list and any unsuccessful response. Retrofit's Response exposes the payload through the body() method, not through a field. So moving to retrofit2.Call, Callback and Response means both the imports and that one access must change. I keep the null and empty guard and the first-item behaviour exactly as they are.

The same move has to happen everywhere the `i` and `f` types appear. That covers the sibling First*Callback classes, ProfileRefreshCallback and WatchlistCallback. ListingsCallback needs more, because it also uses a() and short aliases, and those become onResponse, onFailure, isSuccessful(), body() and raw().message(). ResponseBody moves to okhttp3. A test should check that a successful list shows its first element, and that null, empty and failed responses leave the fragment unchanged.